The shell test that taps the first row of the right slide-out panel list does not test what a user actually does. It clicks a row view the adapter builds on its own, which is not in the layout, so it passes even when no row is laid out or visible. The test should click a row the panel actually shows.

Right now the test waits until the adapter of `right_slid_layout_list` has 2 items. It then calls `getAdapter().getView(0, null, list)` and clicks the result. That view is never attached to the ListView. If the list is measured at zero height and lays out no children, the click still works, and the started activity still carries the gov URL. So the test can't catch a panel that renders empty. I'll add a test comment noting this case: a list measured at 0 height lays out no rows.

I'll make `list` final and poll with `runner.runUntil`, using a 5000 ms limit. The condition is that the list has at least one child, and that `getChildAt(0)` is shown and has a height above zero. Then I click `getChildAt(0)` itself. I prefer this to forcing a measure or layout in the test, because that would hide the very bug I want to catch. The checks on the next started activity and its `extra` bundle URL stay as they are.